The project defines its own callback interfaces, such as BinaryAction, UnaryAction and ZeroArgAction. These duplicate Kotlin's standard function types. Views and view holders like MultipleSwitchDetailsView therefore can't take an ordinary Kotlin lambda without an adapter. The switch-item click listener and similar callbacks should accept the standard Kotlin function types directly, so callers can pass lambdas and the extra interfaces can go.

Today MultipleSwitchDetailsView stores its switchItemClickListener as app.common.BinaryAction and exposes it through a getter and a setter of that type. SwitchCheckedListener reads the field when a switch changes and calls apply2 with the item id and the checked state. BinaryAction is a two-argument callback with apply2 as its method, the same shape as Kotlin's Function2.invoke. Keeping a parallel interface means Kotlin callers have to wrap lambdas. I'll switch the field, getter and setter to kotlin.jvm.functions.Function2. The alternative of keeping BinaryAction and adding overloads only keeps the duplication alive. The null check before the call stays in place, so an unset listener is still ignored.

This only works if every user moves at the same time. SwitchCheckedListener must call invoke instead of apply2. The same swap is needed in OptionsCardView, in AccountSelectionViewHolder2, and for classes that implement these interfaces, like ComposableLambdaWrapper and ItemClickAction. There they also switch UnaryAction and ZeroArgAction to Function1 and Function0. Any remaining implementors of BinaryAction probably still need a look. A test should set a lambda as the listener, toggle a switch, and check that it receives the item's id and the new checked state.